Signing in through Twitter or Google on the start screen goes wrong. A successful Twitter sign-in only writes a log line, so the user stays on the login screen. A Twitter failure, such as no network, is treated as a cancellation and the user sees nothing. Google sign-in looks up the user's session with a blocking cloud call. When that call fails, the failure is only printed, and the user is sent to the new-account screen as if they had no account. Wanted: successful logins move on, failures show an error and leave the user on the login screen, and the lookup no longer blocks.

The Twitter LogInCallback in MainActivity checks only whether `user` is null. It never looks at `err`. A network error therefore lands in the "user cancelled" branch and is only logged. Both success branches, new user and returning user, also just log and never call `onLogin()`, so even a good Twitter login goes nowhere. The Google path calls `ParseCloudCalls.getUserSession(parms)`, which wraps `ParseCloud.callFunction`. Its own comment says it blocks the calling thread and must not run on the main thread. This method probably runs on the UI thread as part of the sign-in flow. It catches the ParseException, prints the stack trace and falls through with an empty `sessionToken`. The empty token then takes the "no account yet" branch, which opens GoogleAuthActivity with the person's name, email, cover and picture and finishes this activity. So a failed lookup sends an existing user into sign-up.

For Twitter I check `err` first and pass it to `handleException`. I expect that method to surface the message to the user, but I still need to confirm what it does. The null-user branch stays as the cancel case, and both success branches call `onLogin()`. Checking the error before the user also covers the case where both are set.

For Google, I could move the blocking call onto a worker thread myself. But the helper belongs to the cloud-call wrapper, and Parse already offers `callFunctionInBackground` with a FunctionCallback that delivers its result on the main thread. So I change `getUserSession` to take a `FunctionCallback<String>`, and the whole decision moves into `done(sessionToken, e)`. It has three outcomes. On an error it calls `onAuthFail()` and then `handleException(e)`, and never opens the sign-up screen. On a non-empty token it calls `becomeInBackground` as before. On an empty token it opens GoogleAuthActivity as before. The existing failure branch of `becomeInBackground` shows a toast but leaves the auth state alone, so it now calls `onAuthFail()` as well, which probably resets the sign-in UI. I should check what `onAuthFail` does. Inside the anonymous callback, `this` no longer means the activity, so the Intent is built with the `activity` field.

There are a few edge cases. The callback can arrive after the activity is gone. `currentPerson` and `accountName` are read later than they used to be, so I should check that nothing clears them while the call is in flight. The cover and image null checks stay as they are. Any other callers of `getUserSession` must move to the callback form, since the old signature goes away. I still need to look for them.

A test should start login, tap the Twitter button with Twitter unreachable, and wait for a toast. It should then assert that there is no current ParseUser and that the activity is not finishing. That pins down that the error is surfaced rather than swallowed as a cancellation. A similar test for the Google path should check that a failed session lookup does not start GoogleAuthActivity.